When the store's purchase screen returns data that can't be read, the purchase helper behaves inconsistently. A result missing its purchase data or signature is reported as an unknown response. A result whose purchase data is malformed can fail while the purchase object is being built, before the verification step and outside its error handling. Every readable-but-wrong or unreadable purchase from a result marked OK should end the same way: a verification failure delivered to the purchase listener. Nothing should be built from unverified data, so callers always get a well-defined answer.

Today handleActivityResult sorts results into three cases. A cancel becomes IABHELPER_USER_CANCELLED. A non-OK code, missing intent, or missing INAPP_PURCHASE_DATA or INAPP_DATA_SIGNATURE becomes IABHELPER_UNKNOWN_PURCHASE_RESPONSE. Anything else goes to verifiedPurchase. That method builds the Purchase from the raw data first, before its try block, and only then runs the check. Its failure message also reads the sku from that object.

The problem is the order. If the purchase data isn't valid JSON, or is otherwise unreadable, the Purchase constructor probably throws, and the exception comes from outside verifiedPurchase's try. It may escape as something other than an IabException, so the listener gets no failure result, or a different one than intended. The sku in the error message also comes from data that hasn't passed the check yet. I want verifiedPurchase to create the Purchase only once the check succeeds, and inside the try. Then any failure to read the key, signature or purchase data falls through to one IabException with IABHELPER_VERIFICATION_FAILED. The message loses the sku and simply says verification failed, because once construction happens only on success there is no object to read it from.

With that in place, the separate null checks on the two extras in handleActivityResult stop being needed. A null purchase data or null signature fails inside the try the same way a malformed one does. I'd rather have one path for all bad purchase payloads than keep a special case for absent strings while present-but-garbage strings take another. This means a missing extra now reports verification failure instead of unknown purchase response. I accept that, but it is a visible change and tests must be updated to match. The unknown-response case remains for a non-OK code or a null intent.

I also shorten startAsync's IllegalStateException message to name both operations in one line. This is only a wording change. Any test or log assertion matching the old text needs a look. While I'm here I collapse the multi-line Javadoc comments to single lines, and turn the constructor's @param into plain prose. The comment in the catch gains "purchase" to describe what it now covers.

Edge cases to think through: RESULT_CANCELED still wins regardless of data. A null intent with RESULT_OK is still unknown response. An intent with only one of the two extras now reaches verifiedPurchase and fails verification. Data that parses and passes the check still yields a Purchase of ITEM_TYPE_INAPP, built from the same arguments as before. The surrounding try in handleActivityResult presumably catches IabException and hands its result to the listener. I should confirm it still does, since that is what makes every failure reach the listener.

For tests, I want to pin down several results. A cancel gives the user-cancelled code. An OK result with a null intent gives unknown response. An OK result missing either extra gives the verification-failed code. Malformed purchase data gives the verification-failed code instead of an unexpected exception. The failure message no longer depends on the payload. The Robolectric pay tests that close the purchase screen unpaid through handleActivityResult should keep their current answers. Any expectation built on the old unknown-response outcome for missing extras needs updating.